The sponsor list presenter does not compile. It imports `RxSchedulers` from a package that does not exist. Its Rx chains call methods named `G`, `w` and `E`, which are not RxJava operators, and `unsubscribe` calls `d()` on the `CompositeDisposable`. I want the presenter to build against the real RxJava API and the shared schedulers package, so that sponsor loading, paging and cleanup work again.

Today `SponsorPresenterImpl` imports `rc.RxSchedulers`. Both of its loading chains, the one for `loadSponsorsByContent` and the one for `loadSponsorsByNextUrl`, use the opaque `G`, `w` and `E` calls. From where they sit, these are clearly meant as subscribe-on-io, observe-on-main-thread and subscribe with success and error lambdas. The `d()` call in `unsubscribe` stands where disposal of the composite should happen. None of these names match RxJava 2, which the `io.reactivex` imports show is the library in use. The same mangled pattern appears in the gift code presenters and the recent-keyword presenter, and those are being moved to `rx.RxSchedulers` with real operator names. This file should follow suit so the scheduler type comes from one place. Its methods `io()` and `mainThread()` still need a check against that class.

I'll replace the calls one for one: `subscribeOn(rxSchedulers.io())`, `observeOn(rxSchedulers.mainThread())` and `subscribe(onNext, onError)`, keeping the existing callbacks and `addTo(disposable)`. For teardown I choose `clear()` over `dispose()`. `clear()` leaves the composite usable, so a later load after `unsubscribe` can still add subscriptions. A test should use trampoline schedulers and check two things. First, a successful load reaches `onSponsorsLoaded` or `onMoreSponsorsLoaded` and an error reaches the matching error handler. Second, a load started after `unsubscribe` still delivers.